Clearing the cache in settings empties the cache folders and the picture-book download folder, but the reader's downloaded chapter texts stay on disk. Users expect "clear cache" to free that space too, while they stay logged in and keep their chosen language.

DataCleanManager's clear routine currently empties context.getCacheDir(), getExternalCacheDir() and the folder from FileUtil.getFilePath(context), which holds picture-book chapters. The reader module keeps downloaded chapter texts elsewhere, under a "chapters" folder in BookManager's root directory, so the setting never reaches them. I'll add one more deleteContents call on new File(BookManager.getRootDir(), "chapters"). Deleting only the contents of "chapters", not the whole root, leaves whatever else the reader keeps under its root untouched. Preferences stay as they are, so login and language survive. I also need to update the class comment to name the new folder.

deleteContents probably already copes with a missing folder, since the external cache can be null, but I should confirm it handles a "chapters" folder that does not exist yet. A test should download a chapter, clear the cache, and check that the chapter files are gone while the user is still logged in.